If the Agora engine cannot be created when the video call provider starts, the failure is only logged, and the app then crashes the next time anything touches the engine. That includes registering the user, applying beauty effects, joining or leaving a channel, and switching between broadcaster and audience. A failed engine start should not take the whole app down. After such a failure, these operations should quietly do nothing, while everything else keeps working. The class documentation should describe this behaviour instead of requiring that start succeed first.

Right now start() wraps RtcEngine.create in runCatching and only logs on failure. That skips onSuccess and leaves the lateinit rtcEngine unassigned. The comment in start() says that later calls then throw UninitializedPropertyAccessException. So every override that dereferences rtcEngine crashes if engine creation failed: registerUser, applyEffects, joinToChannel, joinToAnotherChannel, leaveChannel, becomeBroadcaster and quitFromBroadcasting. The root cause is a failure we already chose to swallow, which then shows up later as a crash far from where it happened.

I could make rtcEngine nullable and use safe calls everywhere. Nearly every method touches it several times, though, and that spreads `?.` through the whole class. Rethrowing from start() is another option, but that changes the contract callers rely on. I'll keep the lateinit and put an early return on `::rtcEngine.isInitialized` at the top of each method that needs the engine. Each method gets a single guard line, and the intent is obvious.

Order inside each method matters. In registerUser, the username still needs to be stored before the guard so that state stays consistent. In joinToChannel, joinToAnotherChannel and leaveChannel, the guard goes before setDefaultAudioRoutetoSpeakerphone, because that call itself dereferences the engine. In becomeBroadcaster, the guard comes before the userId check. That means a failed start now returns silently instead of throwing IllegalArgumentException. Once the engine exists, the "Call start first!" check and the registerUser-first checks in joinToChannel still throw as before. For methods that don't touch rtcEngine I leave any logging and bookkeeping alone. The doc comment on the class and the comment in start() both need rewording to say these calls now do nothing. The comment in joinToChannel about the speakerphone route being set even when its checks throw stays accurate, because those checks sit after the guard. Callers that expect a join to fire callbacks will just see nothing happen, and that probably needs a look on the callback side, although it is better than a crash.

For a test, I'd make RtcEngine.create throw, then call start() followed by each guarded method. None of them should throw, and registerUser should still record the username. A second test should check the normal path: when creation succeeds, becomeBroadcaster without a userId still throws IllegalArgumentException, and the join methods still reach the engine.